The compose entry lambda for the main activity still points at member names that no longer exist on MainActivity, the view model and the settings. These are the companion flag, the ui state flow and the dark-mode setting, so this file no longer lines up with the renamed code. It should use the current names, so the activity content and theme render from the live state again.

ComposeLambda has two branches. Index 0 reads MainActivity.companionFlag into an unused local and then calls MainScreen with the activity's view model. The default branch does the same read, collects activity.getViewModel().uiStateFlow through B.e_2.x, and passes settings.darkMode into AppTheme together with a nested ComposeLambda(activity, 0). The companion constant, the flow and the settings field now go by REQUEST_CODE, uiState and darkTheme. Other files already read model.uiState and MainActivity.REQUEST_CODE, and this file still uses the old names.

I'm only renaming the three references and keeping the structure as it is. That covers the (changed & 3) != 2 || !composer.A() skip check, the composer.P() else path, the group key 1419035377 and the flags 48 and 0. The companionFlag local is unused, but it stays, since removing it is outside this task. I still need to check that darkTheme on the settings is a boolean, the way darkMode was. A test should confirm that the theme follows the dark-theme setting from uiState and that MainScreen still gets the activity's view model.